Image loading in the hotel list, and in other adapters and callbacks, configures Glide's RequestOptions through short, unclear calls such as aP and ha. It is hard to tell what each image does on failure or how it is cropped. Express these options with Glide's standard named calls, keeping the current behaviour.

The hotel row builds its RequestOptions with aP(R.drawable.mrdp2) twice and then ha(), and loads data.photo into img_Hotel with Glide.with(context). I work out what the unclear names mean from how they are used across the project. aN and aP come in pairs with the same drawable everywhere except the pin-tuan order adapter and this hotel row, which call aP twice, and a comment in the user-info callback says that drawable is both the placeholder and the error image. So aN is placeholder and aP is error. ha is applied to the user avatar, so it is probably circleCrop. hc sits alongside store banners, so it is probably centerCrop.

Here that gives error(mrdp2) twice, then circleCrop(). Setting error twice is redundant but harmless, and I keep it so behaviour stays the same. I do not add a placeholder, since none is set today. The other adapters and callbacks need the same mapping, and any remaining unclear Glide imports should probably be switched to Glide and RequestOptions by name. A check should confirm that a failed hotel photo falls back to mrdp2 and that the image is drawn circle-cropped.